Logging calls in this class still go through the old Logger3 facade. The rest of the codebase is moving to AppLogger, the logging entry point it is standardizing on. Because modules are mixed right now, it is unclear which logger is authoritative, and it gets harder to retire the old facade. OperationNotifier's logging should go through AppLogger at the same levels, with the same tags and message text, so the migration stays consistent across files. The callback handling, auth flow, device-id lookup and BI reporting in this class must behave exactly as they do today.

OperationNotifier logs at info, warn and error through Logger3. Every call passes a boolean true first, then a tag, then either a single message, a message plus a boxed value such as Integer.valueOf(errorCode), or a prepared Object array. The tag is usually TAG. Some calls use AuthThirdAccountActivity.TAG, the literal "lk3", or OperationNotifier.getLogTag(), which appears in the CloudAccountApi constructor. One call in reportHmsCodeBiEvent goes to ErrorLogger.log instead, and it is a separate sink.

Nothing here is broken in behaviour. The need is consistency. The neighbouring classes (DeviceWebBridge, DeviceJsBridge, ThirdPartyDeviceManager) are getting the same treatment in the same sweep. In each of them Logger3 becomes AppLogger and the level, flag, tag and arguments stay as they are. That tells me AppLogger offers at least the info, warn, error and logDebug/logInfo shapes with a leading boolean and a tag, and that its methods take varargs or Object arrays. Those are the forms this file uses.

I'm doing a plain one-for-one substitution: the same method name on the new class at every call site. I considered two alternatives. One is a local wrapper or static helper in OperationNotifier. The other is folding the duplicated ErrorLogger.log call into AppLogger. I decided against both. A wrapper adds indirection that the other migrated files don't have. Touching the ErrorLogger call would change where that event is recorded, and that is outside a logger rename. ErrorLogger.log therefore stays untouched.

There are a few edge cases. The Object[] built in processHmsAuthThird is passed as the whole argument list, so AppLogger.info has to treat it the way Logger3 did: as the varargs payload, not as one nested object. I still need to confirm AppLogger's signature is a varargs Object... so that the array spreads the same way. The calls with a boxed Integer rely on the same thing. The anonymous RequestCallback4 inside processHmsAuthThird refers to TAG from the enclosing class, and that keeps working. I also have to make sure the import is updated. The Logger3 import should go if nothing else in the file uses it, otherwise an unused import is left behind. AppLogger needs to be imported from wherever it lives. I'll check its package before editing.

Beyond this file, other callers of Logger3 elsewhere in the project are part of the broader migration, and I'm not assuming they are all done. Whether Logger3 itself can be deleted depends on a project-wide search, and I'll leave that for later. The control flow stays exactly as it is. That covers the early returns when remoteCallback is null, the dealAbnormalResult paths, the retryCount checks, and the no-context path in getHmsCode where the callback is never invoked. Only the logging receiver changes.

For tests, the logging is a side effect, so the most useful tests pin down the behaviour that must not move. processCallbackSuccess still calls onSuccess(0, "operation success", data). processCallbackError still skips a null callback or an empty message, and otherwise forwards errorCode and message. dealAbnormalResult still reports -2006 "connect failed". getQueryIntParameterFromJson still returns -1 for an empty json or key. getProductId still returns "" for an empty deviceId. If the test setup can capture log output, one assertion that an AppLogger warn fires with TAG and "getHmsCode : callback is empty" when getHmsCode gets a null callback would confirm the routing. Beyond that, a clean compile is the main check that every call site resolves against AppLogger.